The add-prescription flow dead-ends at the pharmacy locator. After choosing whose prescription it is (a profile's patient or someone else), the user lands on the locator, and tapping a pharmacy just opens it in the maps app. There is no way to pick that pharmacy for pickup and go on to enter the medicine and prescriber or transfer details, so the flow cannot finish. When the locator is reached from adding a prescription, a tap should choose the tapped pharmacy for pickup and continue to the prescription details, and it should remember whether the prescription is for someone else. Opened from anywhere else, the locator should still open the maps app.

Today the locator's onRowTapped casts the row's tag to TaltelinStore, builds a geo: URI from the store's latitude, longitude and encoded title, and starts ACTION_VIEW. Every entry point uses buildPharmacyLocatorFragmentActivityIntent, so the activity cannot tell a general lookup from a pickup choice. SelectPatientActivity already starts it at the end of the add-prescription step, which is why that flow ends in the maps app. The next screen, PrescriptionInformationActivity, needs three things: the store's divisionAndStoreNumber as the facility id, the row title for its header, and whether the patient is someone else. That last flag decides whether it asks for a name and phone or uses the cached profile.

I can carry the "someone else" boolean as an intent extra and treat the extra's presence as the mode switch. I'll check with hasExtra, not read the boolean alone, because false is a real answer: the prescription is for the profile's patient. The default of getBooleanExtra can't tell that apart from an absent extra. A separate mode flag or a second subclass is the other choice, but one extra keeps it to a single key. A named builder, buildPickUpLocationIntent, wraps the existing builder so callers don't deal with the key. SelectPatientActivity then passes index == SOMEONE_ELSE. The plain builder and the maps behaviour stay as they are for other callers.

Edge cases: a row whose tag isn't a TaltelinStore still returns early. The pickup path returns before the maps code, so the two paths never both run. A test should check that a plain intent still sends a geo: VIEW intent. It should also check that a pickup intent with false and one with true both start PrescriptionInformationActivity with the store's divisionAndStoreNumber, the row title and the matching flag.